Single-argument callbacks across the codebase use several project-local OneArgFunction interfaces under different packages. The classes that hold callbacks, such as ComposedClickable, cannot take plain Kotlin lambdas. Callbacks should use the standard single-argument function type so Kotlin callers can pass lambdas directly.

ComposedClickable implements Function3 and keeps an onPress callback typed as the project's OneArgFunction from the functions package. The variant field picks which merged lambda body runs, and state holds an ImageBean. The trouble is that several copies of OneArgFunction exist, in functions, function, app.function and app.functions. A callback built as one of them does not fit a field typed as another. None of them match what Kotlin lambdas compile to.

I'll retype onPress and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import. I won't add an adapter, because the implementing classes move to Function1 at the same time (ResultSender, StateActions, ReadableStateBase.collect, TransitionSpecs and others). An adapter would keep both types alive. Where the body invokes onPress, the call probably needs to match Function1's invoke and still needs a look. Callers that build ComposedClickable need to pass Function1 values. A test should check that a Kotlin lambda passed as onPress runs when pressed.